The public entry point for building a DataStore from a storage, an optional corruption handler, migrations and a scope is `i_2.a`, which says nothing about what it does. It should be renamed to `DataStoreFactory.create` so callers and tests read clearly.

The object `i_2` with its single function `a` is the factory that takes a `Storage<T>`, a nullable `ReplaceFileCorruptionHandler<T>`, a list of `DataMigration<T>` and a `CoroutineScope`. Its doc comment says it combines all migrations into one initialization step through `DataMigrationInitializer.getInitializer`, and that without a corruption handler a corrupt file fails the read. The unclear name makes every call site hard to read. I'm renaming the object to `DataStoreFactory` and the function to `create`, with the same parameters and behaviour. I'm not adding a new wrapper next to the old names, because a second entry point with the same job would only cause confusion.

Because this is a public API, every caller has to change. The copies test calls it in two places, one with three migrations and one with a handler, so both need updating. The rest of the project still needs a search for remaining `i_2.a` references. The existing assertions already cover the behaviour that must hold after the rename. The first test checks that only migrations that run are cleaned up, expecting counts of 1, 0 and 1. The second checks that the caller's handler replaces a corrupt file with "fresh".